Several Robolectric tests that drive the app from the Me tab each carry the same sign-in boilerplate. They grant phone-state and storage permissions, wait for the socket to connect, request and enter the SMS login code, build MainActivity, and then pick the Me tab by reaching into the TabLayout. ModifyPasswordTest is one of them. The copies make every test long and fragile, and a change to the login flow means editing every file. The wanted outcome is that these tests sign in and open a tab through one shared path, and that their behaviour and assertions stay the same.

Today newPasswordStoredOnServer begins by granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow. It then idles until SocketManager reports a connection (up to 20000), sends the login code for PHONE with country "86", and builds a bare BaseActivity. It logs in with the code the fake server recorded and builds MainActivity from the next started intent. Selecting the Me tab means casting R.id.layout_tab to TabLayout, selecting index 2 and idling. The same block appears almost word for word in BalanceTest, NotificationSettingTest, LogoutTest and NickNameTest, so it belongs in AppDriver, which the tests already share for idle, idleUntil and nextStarted.

I am adding AppDriver.signInBySms(phone), which returns the MainActivity, and AppDriver.openTab(activity, index). The permission grant, socket wait and login calls move into the first helper, and the select-then-idle moves into the second. Putting openTab in AppDriver rather than a base test class keeps it usable from tests that do not share a superclass. It also fixes an inconsistency: BalanceTest selects the tab without idling, while the settings tests idle afterwards. A single helper that always idles should be harmless there, because BalanceTest already waits for the wallet view to be shown. LogoutTest still needs its IMEI set before signing in, so the helper must not hide that step, and that test keeps its own TelephonyManager shadow. The first-run guide handling (nextStarted(main, 5000)) stays in each test, because not every test consumes it; BalanceTest drains started activities itself.

Once the helpers exist, the imports of Manifest, TabLayout, Robolectric, RuntimeEnvironment, Shadows, BaseActivity, LoginManager and SocketManager become unused in this file, and I drop them. ServerApp stays imported, since the test still checks the server. No assertions change. The tests passing unchanged is the check that the helpers reproduce the old sequence, including the 20000 timeouts and the "86" country code.